In the course search category list, the row marked as selected shows its child types, but the adapter's idea of which category is selected gets replaced by whatever row was bound last. Later child-type actions can then use the wrong category's children. Also, each time the selected row is rebound, the spacing between child items grows. I want child types to always come from the selected category, with constant spacing.

Right now `fillData` assigns `mSelectOneType = model` for every row it binds, before it checks `isSelect`. `setChildList` reads its children from `mSelectOneType`. At bind time this works, because the selected branch calls `setChildList(-1)` after the assignment. But as soon as another, unselected row is bound, perhaps while scrolling, the field points at that row. Any later `setChildList` call, probably triggered from the child adapter when a child is picked, would then read the wrong category. The fix is to set `mSelectOneType` only inside the selected branch, just before `initRecyclerView` and `setChildList(-1)`. I also need to reword the comment above it so it no longer says the assignment happens ahead of the branch. `getBoolean("isSelect")` still throws if the key is missing; I'm not changing that here.

The spacing problem comes from `initRecyclerView`. It runs on every bind of the selected row and calls `addItemDecoration` on a child `RecyclerView` that may be recycled, so `GridSpacingItemDecoration` instances pile up. Rebuilding the layout manager and `SearchCourseTypeAdapter` each time is harmless, since those are replaced rather than added. I'll add the decoration only when `itemDecorationCount` is zero. That is simpler than removing and re-adding it, and it keeps the existing setup flow. A test should check two things. First, after binding a selected row and then an unselected one, `mSelectOneType` still refers to the selected model. Second, binding the selected row several times leaves exactly one item decoration.